On the phone login screen, the SMS code countdown misbehaves. Leaving the screen while the countdown is running lets it keep firing against a dead activity. Requesting a code a second time stacks a second countdown on the first, so it ticks too fast. The countdown should run once and stop when the screen goes away.

When the sendCheckCode.do response arrives, OnMessageResponse shows a toast and calls timesHandler.postDelayed(timesRun, 1000). The countdown probably re-posts itself each second until it finishes. Nothing cancels it when the activity is torn down, so the callback can outlive the screen, touch its views and keep the activity alive. A second successful send response also schedules another copy, and two chains then decrement together. The fix is to call removeCallbacks(timesRun) before posting, and to add an onDestroy override that removes it before super.onDestroy().

I prefer removing the callbacks over a "running" flag because it clears any already-queued tick for that Runnable, including a re-posted one. The same pattern exists in LoginBindActivity and needs the same edit. A test should show that two send responses produce one tick per second, and that no tick happens after the activity is destroyed.